The sleep timer panel builds its option list's layout manager with a bare literal 1 for orientation, so a reader has to know that 1 means vertical. The setup should state plainly that the list is vertical, matching the queue overlay, and keep the current behaviour unchanged.

In SleepTimerPanel, optionList gets a LinearLayoutManager built from the activity, the integer 1 and false. The 1 is an unnamed orientation value, and the only hint of its meaning is the other overlays. VideoQueueOverlay does the same thing and needs a comment to explain that 1 is vertical and that false keeps the normal top-to-bottom order. A reader of this panel gets no such hint. I want to use LinearLayoutManager.VERTICAL, the constant the library already provides. I am not adding a comment like the one in VideoQueueOverlay, because the name explains itself and a comment can go stale.

Vertical is the value 1 already meant, so the list should lay out exactly as it does now. Keeping reverseLayout as false keeps the item order. The adapter and the preselect logic for a running sleep timer stay the same. I am making the same replacement in VideoQueueOverlay so the overlays read alike, and its comment can then probably be simplified or dropped. Other places that pass a raw orientation probably deserve a look too. No behaviour changes, so a test is hard to justify. At most, a check could confirm that the panel's layout manager reports vertical orientation without reversal.